When a user checks for an update, accepts it, and then closes the download progress dialog before the package arrives (for example because the package can't be reached), the next update they accept can end up broken. Instead of a complete, installable package, the second download is left damaged or incomplete by the first one. A closed download should leave nothing behind that affects later ones. The next accepted update should download in full and hand a whole package to the installer. Otherwise users are stuck with an update they cannot install.

Today the version-check test in the settings suite covers only the happy path. It reports "已是最新版本" when the version code matches. After the code is raised to "2", it accepts the dialog and checks that the installer intent is ACTION_VIEW and that its file starts with "placeholder package". Nothing covers a download the user abandons. The updater probably keeps state across attempts, such as a running task, an open stream, or a target file or name. A dismissed progress dialog probably doesn't stop or clear that state. The next attempt can then reuse it, or the old task can still write into or remove what the new one produces. I still need to look at how the download is started and cancelled to find the exact cause.

The fix belongs in the updater, not in the test's expectations. Dismissing the progress dialog should fully end that download and drop whatever it left. A fresh check and accept should then start from a clean slate. I prefer that to guarding only the file name, because a stale task outliving its dialog is the underlying problem.

The test should make the first download fail in a controlled way. It refuses connections whose path ends in "parents-1.0.apk" through a ProxySelector, and the default selector is restored in a finally block so other tests aren't affected. I need to confirm the `refuse` helper exists in the test base and returns the previous selector. The test accepts the first offer, waits for a ProgressDialog, and dismisses it. It then sets the version name to "2.0" and checks again. It waits for a new AlertDialog that is neither the first one nor a ProgressDialog, because a ProgressDialog is also an AlertDialog. Finally it asserts that the install intent's file is whole.